In the organisation history form, saving with a Tanggal Bergabung or Tanggal Selesai that is filled in but not written as dd-mm-yyyy can crash the screen, because the date is converted to yyyy-MM-dd for sending. The form should reject such a date with an inline error asking for the dd-mm-yyyy format. Separately, confirming the session-expired dialog should take the user to the login screen. Today it opens a different screen.

Today the validation in RiwayatOrganisasiCrudActivity checks the start and end dates (tglMulai, tglAkhir) only in the checks that come before the lanjut gate. After that, a filled date is split on "-" and its parts are reordered into yyyy-MM-dd. If the text has fewer than three dash-separated parts, indexing the split array throws. The fix is to reject that case during validation. I set an error on the matching TextInputLayout, move focus to the matching edit text, and set lanjut to false. That way the existing "if (!lanjut) focus.requestFocus()" path handles it. I keep the empty string allowed, because the rule is guarded with equalsIgnoreCase(""). I only require three parts. I don't parse the date fully, since that is all the conversion needs, and other forms are getting the same check. The end date's check comes last, so it wins focus if both dates fail.

In onSessionExpiredClick, the positive button finishes the activity and starts getStartIntent(getBaseActivity()). That probably reopens a host screen and not login. I switch it to LoginActivity.getStartIntent and add the import. The sibling fragments get the same import, so their session-expired handlers probably change the same way. That still needs a look.

A test should enter "12/05/2020" and "2020" and confirm an inline error with no crash. It should confirm that an empty end date still passes, and that a valid dd-mm-yyyy date converts correctly. It should also check that the positive button lands on LoginActivity.